The streaming bottom bar's styling goes wrong. When the background colour is applied to R.id.parent and the text colour to R.id.description, the lookups can hit views in the activity instead of the bar. The bar should be styled by the appearance settings, and the activity's views should be left alone.

Right now the code inflates R.layout.stream_bottom_bar with mainActivity's R.id.parent as a non-null root and no attach flag. That attaches the bar to root and returns root itself, not the bar. The comment says so plainly. So view.findViewById(R.id.parent) finds the activity's parent view first, because findViewById matches the view it is called on before its children. The background colour therefore lands on the activity's parent and not on the bar, and R.id.description may also resolve outside the bar. Passing null as root would fix the return value, but it would drop the layout params from the bar's root element. Passing root with attachToRoot set to false keeps those params and returns the bar itself.

The catch is that the bar is no longer attached. I need to check where this view is used after inflation. Some code probably adds it to a container or relies on the old attachment, and that has to keep working. A test should check that the bar's root gets the background colour while the activity's parent view does not, and that the description text colour is set inside the bar.